In the "for you" feed, the weather card's date text sometimes shows up red and bold, with the warning icon, for a city that has no weather alert. This happens after scrolling, because the row was earlier used for a city that did have an alert. The alert styling should appear only when the current weather actually has an alert.

The binding code checks weather.isHasAlert(). When it is true, it sets vh.date to Color.RED with a bold typeface and presumably shows warningicon. Nothing in the lines I have resets those properties when there is no alert. RecyclerView reuses view holders, so a holder that once showed an alert keeps the red bold date when it is bound to a city without one. Whether warningicon is ever hidden elsewhere still needs a look. The fix is to reset everything first on each bind, then apply the alert styling on top.

For the text colour I don't want to hard-code a colour such as black, because the layout or theme may define its own, maybe one that changes with state or night mode. So I capture date.getTextColors() once in the constructor, while the view still has its inflated state, and store it in a final ColorStateList. Each bind then restores that list, sets Typeface.NORMAL and hides warningicon with View.GONE before the isHasAlert() check. Passing null as the typeface also drops any custom font family the layout set, which I should check. A test should bind an alert item, then a non-alert item, to the same holder and confirm the colour, typeface and icon visibility go back to the defaults.